In the solution center form, liking a solution or loading its like count can fail with an exception whose message is null. When that happens, the error handler itself throws a NullPointerException, so the user gets neither the "offline or missing in the cloud" tip nor the normal error handling. Both catch blocks should cope with a missing message.

Two catch blocks exist: one around the like toggle that sets `is_enjoy`, and one around `setEnjoyCount(solutionId)`. Each catches Throwable and calls `t.getMessage().contains(...)` to test for the cloud-side texts "解决方案在云端已下架" and "解决方案在云端不存在". A Throwable's message can be null, for example a bare NullPointerException or an exception wrapped without text. In that case the `contains` call throws a fresh NPE inside the catch, which hides the original failure and skips the else branch entirely.

I'll wrap each `getMessage()` call in `String.valueOf(...)`. A null message then becomes the string "null", which matches neither phrase, so control falls through to the existing else branch. I could add an explicit null check or pull the message into a local variable, but `String.valueOf` keeps each condition to a single expression and changes nothing for non-null messages. The same fix belongs in both blocks. A test should throw a Throwable with a null message from the like path and check that no NPE escapes and the generic branch runs. Messages that contain either phrase should still produce the specific tip notification.